The parameters of `SalonRequestCallback.requestSuccess` are named differently from one implementation to the next. The HTTP status is called `status_code`, `errorCode`, `type` or `i`, and the cache flag is called `onUiThread` or `format`. Readers misread these callbacks, and the snake_case name breaks Java convention. Every implementation should use one consistent set of parameter names, and behaviour should not change.

In this activity, both `requestSuccess` overrides (in `getData` and the refund commit) take the status as `status_code` and compare it to 200, with `getData` parsing the result into `ApplyRefundModel` after the check and the refund commit parsing it before. Other callbacks in the project spell the same argument `errorCode`, `type` or `i`. Some name the boolean `onUiThread` or `format`, even though it carries whether the response came from cache. These names mislead about what the values mean, and `status_code` is not camelCase. I settle on `statusCode` and `isCache`. This file already uses `isFromCache`, so here I only rename the status. Java parameter names do not affect overriding, so this is a pure rename with no change to the interface or to callers.

The work is to rename each parameter and every use of it in the method body, such as the `== 200` checks and the `switch`. A missed reference would fail to compile, and that protects against a half-done rename. I still need to look at the remaining implementations across the project. No new test is needed, because behaviour is identical. Existing flows such as refund submission should still branch on 200 exactly as before.